The share entry activity still logs through the unclear `e_2.f_4.k` call, while the rest of the app is moving to one shared logger. It should log the same "shareContent / extras size" line through the common logger at info level, so share events land alongside the other app logs.

Right now ShareDelegateActivity reads EXTRA_TEXT and the extras bundle. It logs the text and the bundle size through `e_2.f_4.k`, or null if there is no bundle, and then builds an intent to MainActivity. The sibling classes are being moved to `Logger.INSTANCE`. In those, `k` becomes `info` and `c`/`d` become `error`, so `k` here is an info-level call. I swap the import and the single call and keep the tag "ShareDelegateActivity" and the message text exactly as they are. The null-extras branch still prints "null". The intent forwarding is untouched.

I am not wrapping the old logger or adding a local helper, because the other activities call `Logger.INSTANCE` directly and this should match them. Any remaining `f.r.n.b.b.e_2` or `e.w.o.b.b.e_2` imports elsewhere probably still need a look. A test should pin down that a share with and without extras logs the same tag and message at info level and still launches MainActivity.